In `initRed`, the request parameters for the message-count call sit in a map named `files`, and the doctor id first goes through a throwaway local `dId`. The name is misleading, since nothing is uploaded. The method should read plainly while sending exactly the same request.

Right now `initRed` reads the doctor id from shared preferences into `dId`. It then fills a `LinkedHashMap` called `files` with `id`, `appType` "2" and `selectType` "1". Finally it passes that map to `FastHttp.ajax` along with the callback. The map only carries form parameters, so I'm renaming it `params`. I'm also putting the `getValueBySPF("doctorId", "")` call straight into the `put` and dropping the single-use local.

This is a tidy-up alongside similar renames in other classes, so behaviour must not move. The URL, the keys and values, their insertion order, the default "" for the preference and the callback body all stay as they are. The one other thing to update is the `FastHttp.ajax` argument, which must use the new name. No test needs new assertions. Any existing check that this call sends `id`, `appType` and `selectType` with the same values should still pass.